The distance summary screen has two problems. On a Sunday, the weekly filter computes a start date that falls after today, so the week view shows an empty or nonsensical range; it should cover the current week up to today. Separately, after the pager's fragments are recreated (for example after rotation or process restore), updates meant for the today, yesterday, week and month tabs go to stale fragment instances, so the visible tabs never refresh.

In the week case I end the range at the end of today and set fromCalendar to the day of the week one past getFirstDayOfWeek() in the current week. With Sunday as the first day that is Monday. On a Sunday, that Monday is after today, and the existing comment even admits this. I keep the same week-start rule and add one check: if fromCalendar ends up after toCalendar, step it back seven days. Hard-coding Monday through a locale switch would change behaviour for other locales, so I avoid it. Tests should cover a Sunday (start is the previous Monday), a normal weekday (start unchanged), and a locale whose first day is Monday.

For the pager, getItem only runs when FragmentPagerAdapter has no fragment registered under its tag. After recreation the framework reattaches the old fragments, so my todayFragment, yesterdayFragment, weekFragment and monthFragment fields point at fresh instances that are never shown, and updateFragment targets those. Overriding instantiateItem lets me take whatever fragment the super call returns, new or restored, and reassign the matching field by position. This needs a ViewGroup import. I should also check how the fields are first created in onCreate. A test should rotate the device and confirm the filters still update the visible tab.